The media image fragment and its sibling screens still call helper names such as isAttached, getActivityContext and ViewUtils.setupView, which no longer match the renamed base-fragment and view-utility API. They need to use the current names so the project builds and the image viewer keeps working.

In MediaImageFragment, onBitmapLoaded uses isAttached() to skip updating the image view when the fragment is detached. onViewCreated wires the image click through ViewUtils.setupView, and the Picasso load is built from getActivityContext(). Elsewhere the same helpers are being renamed at the same time: setupView and setupChartView become setOnClickListener, getActivityContext and getHostContext become getActivity, and initViews becomes onViewCreated. This file has to follow that rename, or it will reference methods that are probably gone.

I use the standard Fragment calls isAdded() and getActivity() directly rather than adding thin wrappers back into the base class. I keep the guard in onBitmapLoaded as an early return so a late Picasso callback still does nothing once the fragment has left its activity. Nothing else changes: the resize to 800 by 800, centerCrop, and the video-thumbnail branch stay as they are. A test should check that a bitmap delivered after the fragment is removed is ignored, and that tapping the image still reaches the listener.